The publish test drives the app in ways a real user could not. It reaches the publish screen by calling performClick on the feed's publish button, which ignores whether that button can actually be tapped. It also builds MainActivity by hand instead of starting the app the way the other flows do. It never checks that the privacy selector's icon is visible when the screen opens, before any privacy option has been picked. I want this test to go through the app the way a user does, and to fail if that icon is missing at first open.

Right now openPublish gets the DynamicFragment from FeedTest.openFeed and calls performClick on tv_publish_dynamic. That fires the listener even when the view is hidden, disabled or covered, so the test can pass on a screen no one could use. The test method builds MainActivity with Robolectric.buildActivity(...).setup() and passes it in. It only asserts that tvPublish starts disabled, and then goes on to text, pictures and place. Nothing checks the privacy control, ivPrivacy, in its untouched state. If its default background is never set, the publish screen opens with a blank spot, and no test catches that.

I'll swap performClick for the shared Taps.tap helper and start the app through Screens.start() from the login package. The other tests probably use that path, so this one goes through the same entry and session handling. That also makes the local MainActivity variable pointless, so I'll pass Screens.start().get() straight into openPublish. I still need to check that Taps.tap really refuses to tap views a user couldn't reach, and that Screens.start returns a controller whose get() gives a MainActivity. Without both, openPublish won't compile or won't mean anything.

For the new check, an assertNotNull on ivPrivacy.getBackground() right after the tvPublish assertion is enough. It pins down that an icon shows before any choice is made, without tying the test to one particular drawable, which might change with the design. I also need the new imports for assertNotNull, Taps and Screens. The Robolectric import is probably still used elsewhere in the file, so I'll check before removing it. The rest of the flow (text, album pictures, place, feed result) stays as it is.